Several classes refer to support-library dialog and fragment-manager types by unclear one-letter names such as g and l. This makes the dialog handling hard to read and review. These types should be named by their proper support-library class names everywhere they are used, with no change in behaviour.

CameraButtonClickListener keeps a field of type g and takes the same type in setDialog. The doc comment says that reference is used on every later click until it is replaced. Other classes use the same name for the dialog base type. FullScreenDialogFragment, BaseDialogFragment and MessageDialogFragment extend g, and StoryListPresenter casts to android.support.v4.app.g. So the rename has to happen in all of these files together. If the field type stays g while the dialog classes extend DialogFragment, setDialog would probably no longer accept them.

I am only renaming types: g becomes DialogFragment, l becomes FragmentManager, plus the matching v7 dialog, retrofit Response and Provider types. Method names such as a and d stay as they are. Overrides like a(FragmentManager, String) still need to match the superclass, and that deserves a careful look. A build is the main check. A test should confirm that setDialog accepts a DialogFragment subclass and that the stored reference is kept for later clicks.